The mine-area and plan-investment tests each carry their own copies of sign-in, account-opening, text-reading, typing and toast helpers, and the copies are drifting apart. The shared steps should be pulled into the common app test base so every test suite opens accounts and reads screens the same way.

Right now MineTestCase has a static openAccount() that builds its own MineApi through HttpFactory with RequestInterceptor. It calls registerCgt with a hard-coded card, PHONE, an ID number and a name. PlanInvestTest duplicates much of this with its own PASSWORD, CARD and openAccountAndRecharge. Both suites also keep separate text, type and toast helpers. I am moving these into AppTestCase. Opening an account will then take the phone explicitly, and each suite will supply its card through an overridable accountCard(). MineTestCase returns "6222020000000001" from it.

A parameter alone would not be enough, because the card differs per suite. PlanInvestTest needs a card filed under a bank with no single-recharge limit. In this file, the two BankCardTest calls just become openAccount(PHONE). AccountSecurityTest needs the same update. The bank-card flow should still show OpenAccountDialog first and reach MineBankCardActivity once the account is open.